The permission request panel no longer compiles against the shared button and text APIs. It imports `Text` from a project package instead of the Material 3 one, and its `view_all` button uses the old string-resource parameter name. The panel should build and render the same button again.

`PermissionRequestContent` imports `Text` from `app.ui`. It renders its "view all" button through `ButtonWithStringRes`, passing the label as `stringRes = R.string.view_all`. Other callers now pass `textRes` and `iconRes` to `ButtonWithStringRes`, so the name `stringRes` no longer matches and this call fails. The `Text` import probably has to point at `androidx.compose.material3.Text`. The bare `R` reference also needs its import from the app's package, `com.alritor.crewtracksandroid.R`.

I'm keeping the fix to renaming the argument and correcting the imports. The click still goes to `requestPermission`, the padding stays at 8.dp on top, and the color stays White. I'm not touching the panel's behaviour: it still never checks or remembers the permission result. A quick check is that the file compiles and the button shows the `view_all` label and calls `requestPermission` when tapped. Any remaining `stringRes` callers elsewhere still need a look.